The sale window is missing pieces that the rest of the program already expects. The customer and CRM tabs never appear, even when [UiNonFood] ShowTabCustomer or ShowTabCrmFunc turn them on. The window's background tasks, menu listeners and toolbar call on the window for things it does not have. The configuration menu cannot add or reorder buttons on the sale, special, safe, quick sale (QuickSaleButtons) and frozen-bill panels. Nothing records which saved receipt the window should link to. The window should provide all of this, so that configured tabs show up and these menu actions work.

Today the constructor reloads the product list, puts the filter buttons under it and then registers the tab change listener. Nothing adds a tab for the customer or the CRM. When a receipt is closed, the window closes it, keeps it in lastReceipt, makes itself read-only and refreshes. It does not keep the id of the saved document, so anything that wants to open "the last document" has nothing to follow. The window already has the real behaviour: reload, refreshView, openPayment, enterQuantityForLine, runReceiptCommand, updateButtons and showLastReceipt. What is missing is the set of entry points that the event-thread tasks, the toolbar, the input panel and the menu listeners call, under the names they use. Some of those names are short and unclear, such as P, i, d, R, o and F.

I will add those entry points as thin delegations rather than copies of the logic. P and i forward to reload and refreshView. receiptAction opens the payment and reports a SQLException through the dialogs. runReceiptFunction runs the receipt command. openDocument shows the last receipt. The toolbar's refresh goes through updateButtons. Keeping one real implementation behind each name means a fix to refreshing or payment lands in one place. For the customer tab I reuse ColumnButtonPanel with the buttons that getRcptPanelButtons gives for the customer panel. The CRM tab reuses CrmActionsPanel. I add the tabs before registering the change listener, so that building them does not fire the listener during construction. An AppException while reading the customer buttons is logged, and the window still opens. On close, documentLink takes the id of the receipt's document next to lastReceipt.

The menu items for configuring buttons share two helpers. One asks for a function code and a caption, and returns null if either prompt is cancelled. It feeds the sale, gastronomy, special and safe panels: the sale and gastronomy panels are stored through setPanelButtons, the special and safe panels each through their own setter. The other shows the panel's buttons in a list with up, down and remove. It clamps the target index into the list's size, so moving the first item up or the last item down leaves it in place. It returns null when the dialog is cancelled, and the stored order is untouched in that case. After saving, the panel is laid out again only when the caller asks for it. Quick sale keys are a product code plus a caption, stored as "code|text" through the settings' getter and setter for QuickSaleButtons. An empty code stops the prompt before the caption is asked. The frozen-bill panel is offered only in gastronomy mode; otherwise the operator gets the usual "unavailable" message.

The small helpers have edge cases I want handled on purpose. editReceiptItem does nothing for a negative row, which is what an empty table selection gives. modifyItem looks for the given line among the receipt's lines and falls back to the selected row when the line is null or not found. A PosException while walking the lines is shown and ends the edit. handleMessage ignores an empty plug-in message. The document editor's title and R() fall back to an empty string when there is no document. focusLast goes to the entry line when the window has no recent focus owner.

Elsewhere, the settings need the quick sale key accessors, and the callers need a check that they now match the names provided here. The field that layoutTabs adds the shortcut tab to also needs a look, to be sure it is the window's own tab pane.

Tests should pin these down. Each tab appears exactly when its ShowTab setting is on. After a receipt is closed, the document link equals that receipt's document id. A negative row leaves the receipt unchanged. Arranging the buttons keeps the order within bounds, and cancelling stores nothing. Adding a quick sale key writes "code|text" to the configuration.